The fragments reach layouts, view ids and strings through small holder classes such as IdRes, LayoutRes and StringRes. These live in different packages from fragment to fragment (app.res in some, res in others). AppLog is also imported from more than one package (app.log, diagnostics). This makes the screens hard to follow, and every new resource means touching a holder class. The intro screen, and the other fragments with it, should refer to the app's own generated resource class directly and take AppLog from one agreed package. Runtime behaviour should not change.

Today IntroFragment inflates its layout through LayoutRes.fragmentIntro. It finds views through IdRes entries: registrationNeeded, startUsing, view_pager and page_indicator. It reads text through StringRes: registrationTimeout, pagePrefix and pageSuffix. It logs through app.log.AppLog. The sibling fragments do the same thing with different import roots. CategoryFragment and LanguageFragment use app.res.*, while MuteDailyFragment uses res.* and diagnostics.AppLog. So one concept is spelled several ways across the codebase. That inconsistency is the real cost. It is probably also why every new id or string needs edits in two places.

The Android build already generates hk.gov.solvalia.ogcmn.R with id, layout, string, array and color members. Referencing R directly removes the indirection, and it matches how the framework call already uses android.R.string.ok in the timeout dialog. That framework reference stays as it is. I also considered merging the holder classes into one package and keeping them. That would still leave a hand-kept mirror of what R already provides, so it only halves the problem. For logging I settle on logging.AppLog in every fragment I touch. I will still confirm that this class exists there with the same API that the current call sites use.

In this file the edit is mechanical. Each IdRes.x becomes R.id.x, LayoutRes.fragmentIntro becomes R.layout.fragmentIntro, and each StringRes.x becomes R.string.x. The three wrapper imports give way to a single import of R. The logic stays put: the 60000 ms registration timeout, the visibility toggle driven by isRegistrationNeeded(), and the page-indicator content description built from pagePrefix, the 1-based position and pageSuffix. The page-change callback, declared as ViewPager.i_2 with methods a and c, has names whose meaning is unclear. I leave it as it is, because renaming it is outside this task.

The main risk is name mismatch. Every member I switch to must exist in R under exactly that name. The holder classes may have used their own field names that differ from the actual resource names, so each one needs checking. fragmentIntro is camelCase, while Android resource file names are normally lowercase, so that layout name especially needs a look. The same check applies to languageListItem and fragmentLanguage in LanguageFragment. The compiler will catch any missing member. It will not catch a holder field that pointed to a different resource than its name suggests, so I compare the values, not just the names.

The other fragments need the same treatment. CategoryFragment also moves its Category import to app.session, LanguageFragment also uses R.array and R.color, and MuteDailyFragment also drops its res.* and diagnostics imports. There are probably more call sites elsewhere, including the StyleRes, DrawableRes, MenuRes, ArrayIds and ColorIds holders. Once nothing references the holder classes, I can decide whether to delete them. Before deleting, I still need to check adapters, activities and any library modules that might import them.

For tests, a successful build is the first gate. Beyond that, I want checks on behaviour. The intro screen should inflate, and the pager should start at the saved position, which is restored under the "STATE_PAGER_POSITION" key. Exactly one of registrationNeeded and startUsing should be visible, depending on the registration state. The page indicator's content description should read the prefix, the 1-based page number and the suffix. When the timeout fires, the dialog should show the registrationTimeout text with the OK button.